Two problems in the key-detail and OTG flows. First, when a user starts the OBP (manual) download from a key's detail screen while holding the device upside-down in landscape, the screen flips to ordinary landscape for the rest of the download. It should stay in the orientation the user is already looking at. Second, opening the OTG screen offline with no catalogue installed gives no clear feedback. It should say plainly that there is no connection.

While a download runs, the key detail screen locks its orientation so that a rotation does not restart it. The lock probably comes from the configuration orientation alone. On a landscape configuration that gives SCREEN_ORIENTATION_LANDSCAPE, so a display at ROTATION_180 or ROTATION_270 flips over the moment the user taps ly_manual. The fix should read the display rotation together with the configuration and choose the reverse constant when the device is turned past its natural side. SCREEN_ORIENTATION_LOCKED looks simpler, but I want the exact orientation shown to be stated explicitly and checked. The mapping also needs care on devices whose natural orientation is landscape, where the same rotation values describe different orientations. Portrait and reverse portrait should follow the same rule.

The OTG screen, when offline, probably tries the catalogue download and then fails quietly or shows a general wait message. When there is no active network and no catalogue on disk, it should show the wait dialog with R.string.dialog_no_connection so the user knows why nothing is happening.

I'll pin both down in KdFlowTest. The first test runs under the land qualifier with an installed catalogue, builds KeyDetailBradavel for key 1001 and sets the shadow display to ROTATION_180. It then clicks ly_manual and expects SCREEN_ORIENTATION_REVERSE_LANDSCAPE. The second test clears the active network info on the shadow ConnectivityManager, starts OtgActivity and expects a wait dialog with the no-connection string. Both tests need the new imports for Context, ActivityInfo, ConnectivityManager and Surface.